Leaving the location screen while it is still loading can crash the app or touch a dead screen. The delayed map drawing still fires after the screen is gone. The locations request still delivers its answer into a destroyed fragment. Removing the embedded map can fail once the activity has saved its state. Also, onDestroy calls the parent twice. Leaving the screen at any moment should be quiet: no late drawing, no late answer, and no crash when the map is removed.

Right now the fragment posts the map drawing with a fresh Handler via postDelayed. The delay gives onMapReady time to set googleMap. Nothing keeps a reference to that Handler, so the runnable cannot be cancelled. The getLocations request is subscribed and the Subscription is thrown away, so a response can arrive after the view is gone and touch progressBar and realm. onDestroy calls super.onDestroy() twice. It then removes supportMapFragment with commit(), which throws if the activity has already saved its state, for example when the screen goes away during a configuration change or in the background.

I'll keep the Handler in a field. In onDestroy I'll clear it with removeCallbacksAndMessages(null), which drops the pending loadMap no matter which runnable it is. I'll also store the subscription and unsubscribe it in the same place. The subscription is only assigned once the request is built, so I'll null-check it. I'll call super once. The map fragment removal switches to commitAllowingStateLoss. Losing that transaction is harmless, because the map is going away with the screen anyway, and a crash is not.

Other fragments get the same subscription treatment, and they use onDestroyView for it. Here I'm keeping it in onDestroy, since that is where the cleanup already lives. getActivity() in onDestroy could probably be null in some paths, which still needs a look.

A test should leave the fragment before the delay expires and before the response arrives, and check that loadMap never runs. It should also destroy the fragment after state is saved and check that nothing throws.